When a company user opens the company info screen, it does not fetch the company's details on entry; it only refreshes after coming back from changing the contact or completing the company profile. The profile-completion screen also expects the company's details to be ready when it opens. The company info screen should load everything on open, so both it and the completion screen have current data.

Right now `onCreate` builds the handler and calls `init()`, but the fetch only runs when the user returns from ChangeContactActivity or CompleteCompanyInfoActivity. That fetch runs on a worker thread. It reads the current user's id as an int, stores `Services.getCompanyService().getCompany(userId)` through `ApplicationContext.setCompany`, and posts `MSG_DATA_RETREIVED`, or `MSG_NETWORK_ERROR` on any exception. So a freshly opened screen has no data. CompleteCompanyInfoActivity reads a `CompanyVo` from ApplicationContext, and nothing on this path fills it, so that screen probably opens without what it needs. The simplest fix is to call `loadData()` at the end of `onCreate`, right after `init()`, and not add a second loading path.

Inside the same runnable I also fetch `JanitorServices.getEmployerService().getCompany(userId)` and store it with `ApplicationContext.setCurrentCompanyVo`. Doing both reads in one try block means a failure in either one takes the existing network-error path, and the success message goes out only when both values are set. The employer service takes the id as a long, so I keep the id as a long and cast it to int only for the older company service. I'll update the class comment to say that loading happens on open as well, and why the CompanyVo matters. A test should reach the screen through the company main flow and check that the contact details appear on first open. It should then enter CompleteCompanyInfoActivity and confirm that screen finds the company's data already present.